In the argument-parsing code of CommandsAppOptions, the buffer that joins the words following an option into a file path is named maybeServerBuf. That name suggests it holds a server name, which misleads readers. The name should say that it builds a path, with behaviour unchanged.

The loop starts at atItem + 1, through the pre-increment of next_atItem, and runs while next_atItem is less than totalItems. Each word it takes is appended to a StringBuffer, with a single space before every word after the first. The joined string is then passed to StandardUtils.unquote and becomes maybePath. If maybePath is not empty, it is used to build an HqnFile. The buffer is only ever used to build that path, yet it is named maybeServerBuf, which is probably a leftover from an earlier use. I am renaming it to pathBuf to match maybePath. I am not folding the buffer into maybePath, because the joined text still has to be unquoted first.

This is a local rename and nothing outside the method refers to the buffer. Behaviour must stay exactly the same. Quoted paths with spaces still work when the quotes fall on the first and last words, and when there are no words _fileSet still stays unset. A test should pass words containing spaces and quotes and check the resulting file path. The same kind of clarity rename goes with addToHistory's parameter, the screen Dimension in SplashWindow, and the newState local in PartDefault.